FlareLaneManager talks to the FlareLane push SDK through unclear identifiers. There are calls like `d_2.r`, `d_2.K`, `d_2.J` and `d_2.M`, and notification fields such as `.a`, `.b`, `.d` and `.e`. Two of its types, `InAppMessageListener` and `NotificationClickEvent`, come from an `app.push` package instead of the SDK.

Nobody can tell from reading it which call initialises, subscribes or tracks, or which field is the title or the URL. That makes push handling hard to review and risky to change.

The manager should use the SDK's own named API and types. Push behaviour must stay exactly the same.

Today the manager does everything through the `d_2` object. `initialize` calls `d_2.r` with the context, the project id and `false`. Depending on `canPostNotifications`, it then calls `d_2.K(context, false)` or `d_2.N(context)`. It registers click and foreground-receive callbacks through `d_2.G` and `d_2.F`. The user methods call `d_2.J` with the user id and `d_2.I` with the filled properties. `getPushToken` returns `d_2.n(context)`. `registerUserGroup` calls `d_2.D` with an `InAppListener` and then `d_2.m` with the group. Event logging ends in `d_2.M`. Notification data is read as `e` (the link), `d` (shown via `orEmpty` and `emptyValue`, so a nullable text), `b` and `a`. None of these names says what it does.

The fix is a mechanical renaming onto the SDK's public `FlareLane` API: `initWithContext`, `subscribe`, `unsubscribe`, `setNotificationClickedHandler`, `setNotificationForegroundReceivedHandler`, `setUserId`, `setTags`, `getDeviceId`, `setInAppMessageActionHandler`, `displayInApp` and `trackEvent`. On `Notification` the fields become `url`, `title`, `body` and `id`. `InAppMessageListener` and `NotificationClickEvent` will come from `com.flarelane`, next to `InAppMessage` and `Notification`, which are already imported from there.

I could instead add a thin local wrapper with readable names around `d_2`. That would keep the unclear calls alive one layer down and add indirection that helps no one. Calling the named SDK surface directly is simpler.

The mapping has to be exact, because the code gives only indirect clues. `PushCacheInfo` is built positionally from `d`, `b` and `a`, so it must become title, body and id in that order; a swap would compile silently if the types match. The null handling must carry over unchanged: `title.orEmpty()` for the cache, `title ?: emptyValue` for `logPushClick`, and `url?.takeIf { it.isNotEmpty() }` before parsing the deeplink. The two `subscribe` calls differ in their boolean and in their callback. `initialize` passes `false` and the permission-request path passes `true`, and that must stay as is. The ordering comment in `initialize` relies on the click and receive handlers being registered before the later setup, so their order stays too.

Beyond this file, `InAppListener` implements `InAppMessageListener`. I need to confirm that `com.flarelane.InAppMessageListener` has the same callback signature as the `app.push` one it replaces. I also need to confirm that `NotificationClickEvent` from `com.flarelane` exposes `notification` the same way. Any other code that still imports the `app.push` versions probably has to move too, or the two types will not be interchangeable. Other parts of the project are being moved off similarly unclear names at the same time, for example the ad adapters now use `IAdsErrorHandler` and `GMAAdsError`. Those are separate, though, and this file only depends on the FlareLane surface.

Tests should pin the behaviour, not the names. A received notification must store title, body and id in `AppStorage.pushCache` in that order, with a null title stored as empty. A notification with an empty URL must not be parsed as a deeplink, and a click with no URL must be cancelled. Event tracking must still add the `"dummy"` entry when the properties object has no keys. The permission path must call subscribe with `true` and initialisation with `false`, and `getPushToken` must return whatever the SDK reports as the device id.